On DHL Germany tracking, users whose language is Czech get the English tracking page even though Czech is one of the languages the site supports. Czech users should get the Czech page, and every other supported language should still be chosen correctly.

searchDHLGermany calls getLanguage with the codes "en", "fr", "cz", "nl", "pl" and a fallback of "en", then puts the result into the lang parameter of the nolp.dhl.de URL. Czech is in that list, yet it falls back to English. The cause is probably that getLanguage finds the user's language with a binary search, which needs a sorted array, and "cz" sits after "fr" here, so the search misses it. I still need to look at getLanguage to confirm this.

I could change getLanguage to scan the list in order or sort it itself. But if it relies on sorted input, the cleaner fix is to pass the codes in sorted order: "cz", "en", "fr", "nl", "pl". The supported set and the "en" fallback stay the same. Other carriers that call getLanguage probably need the same check on their arrays. A test should set each listed locale and assert that lang= carries that code, and assert that an unlisted locale yields "en".